The polymorphic Gson adapter for status feed items is hard to read because it calls Gson through single-letter methods such as `h()`, `a(...)` and `b()`. It probably does not build cleanly against the Gson API the project uses. The same unclear calls appear elsewhere in the codebase, including around ActionBar. I want every one of them expressed with the library's real, named methods, so the code compiles and reads plainly. Feed items must still map to the right subclass from their "type" field, both when parsing and when writing JSON.

Two nested classes in `BaseStatusFeedItem` handle its Gson conversion. The deserializer reads the "type" string from the incoming element. It compares that string with constants such as `STATUS_TYPE_INTRO`, `STATUS_TYPE_FAIL` and `STATUS_TYPE_REC_USERS`, and picks a concrete class. Anything it does not recognise becomes `UniversalFeedItem`. It then hands the element back to `GsonHelper.getGson()` to build that class. The serializer does the reverse: it branches on `src.type` and asks Gson for a JSON element using a `TypeToken` for the matching subclass. The logic is sound. The problem is that every call into Gson uses an unclear single-letter name: `h()`, `a("type")`, `b()`, and an overloaded `a(...)` for both directions. Those names probably do not resolve against the library's public API.

The fix is a straight rename to the public methods. `h()` becomes `getAsJsonObject()`, `a("type")` becomes `get("type")`, and `b()` becomes `getAsString()`. The parse-side `a(json, itemType)` becomes `fromJson`. I am not changing how types are matched or which class is the fallback. A registry of type-to-class mappings might be tidier, but it would be a behaviour risk layered on a mechanical cleanup.

On the write side I plan to use `toJson(src, type)`. I still need to confirm which public overload actually returns a `JsonElement`, since the result is assigned to `item` and returned as one. If `toJson` yields a String, the tree-producing variant is the one that fits. Deserializing with a missing "type" key still needs a look: `get` would return null, and `getAsString()` would then fail. The rename leaves that path exactly as it behaves now.

The same pattern runs through many other callers of `GsonHelper.getGson()`. These include reader-based `fromJson`, string `toJson` for drafts and topic files, and `TypeToken` list parsing. The ActionBar setup in the feedback screen has unclear calls too, which become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon`. All of these should move together so the build is consistent. A test should round-trip one item of each status type through the adapter. It should assert that the concrete class is preserved, and that an unknown type comes back as `UniversalFeedItem`.